The class that holds the Context for the context-bound view handlers is named Cheddar, which says nothing about what it does. Readers of ContextViewHandler, DelegatingViewHandler and the ViewHandlers factory have to open it to learn it just wraps a Context. It should have a descriptive name, with unchanged behaviour.

Today ContextViewHandler stores a Cheddar and calls getContext() on it in handle(). It uses that context's package name to append to the WebView's user agent string. DelegatingViewHandler takes the same kind of object, sets the content description from the application label, and then calls its inner handler. The only problem is naming: Cheddar is an opaque name for a plain holder of a single final Context field. I am renaming the class rather than passing Context straight into the handlers. ViewHandlers.create deliberately shares one holder between the two handlers, and its comment says so. Keeping the wrapper keeps that sharing and the constructor shapes as they are.

The rename touches the holder class itself, both handler fields and constructors, and the factory's local variable and comment. Any other callers of Cheddar probably also need updating. A quick search should confirm that none remain. A test can check that the user agent still ends with a space followed by the package name.